The two-column grid adapters for podcasts and image lists have misspelled local variable names in getView: "beforePostion", "beforePrictureGridEntity" and "beiforeImagePath". They make the row-filling logic harder to read and search, and the same typos are copied across both adapters. I want them spelled correctly and consistently in both places, with no change to how rows, images, titles or click handling behave.

In getView, each row holds up to two items. The left index is position * COLUMNSIZE and the right index is that plus one. The left item's ImgModel is fetched, and its image URL is passed to ImageLoaderUtil.display. Its title is set, and an ItemClickListener is attached to ibtnLeft. On the last row, the right cell is filled through fillRightView only when alObjects.size() is even. Otherwise it is made INVISIBLE. Nothing there is broken. The trouble is that the three locals carrying this flow are misspelled. The same misspelled trio appears in ImgListAdapter, which also reads getPublisDate, getSource and getIsLatest from the left entity.

I rename beforePostion to beforePosition, beforePrictureGridEntity to beforePictureGridEntity, and beiforeImagePath to beforeImagePath. I do this in both adapters at once so they stay parallel. These are all method-local, so no callers, fields or other files depend on them. I can't skip any occurrence, since a leftover would fail to compile. That covers the afterPosition computations in both branches of the last-row check and the ItemClickListener constructor argument. I leave getPublisDate alone, because it is a model method, and renaming it would reach beyond these files. The Chinese comments stay untouched. The behaviour should not change, so the existing row-index logic stays as it is. A quick check that a grid with an odd item count still hides the right cell on the final row is enough confirmation.